The DuTV summary screen's channels section shows a count beside its label that reflects the number of channel groups rather than the total number of channels. Users are told there are fewer channels than there really are. The section should show the full channel count.

In the channels branch of the summary fragment, channelsCount is first set from viewState.channelCount. A few lines later it is overwritten with content.size, where content is viewState.channels. That value is a map, and the adapter lays it out as groups in two columns. So the label ends up showing how many entries the map has, which is probably the number of groups rather than the number of channels. The earlier, correct text never reaches the screen.

The smallest fix is for the second assignment to use viewState.channelCount as well, and to update the comment so it says the total is shown. I could delete one of the two duplicate assignments instead, but I'll keep the structure and only correct the value. Visibility still depends on content.isEmpty(). A test should check that a map with several channels per group shows channelCount, not the number of map entries.